Saving a perspective source builds a brand-new emission sources DAO every time it needs the source's region for the REG column. For projects with many perspective sources, this means throwaway object creation on every row. The aim is to reuse one emission sources DAO per perspective sources DAO, the same way the poll DAO is already reused, without changing what gets written.

Right now the statement-filling code in PerspectiveSourcesDAO calls new EmissionSourcesDAO().getEmissionSourceRegion(nuCode, 0, source.getNumber()) for each source it writes, then writes the result or an empty string into REG because that column is NOT NULL. The class already has a pattern for its helper DAO. pollDAO is a field that a private getter creates lazily on first use. I'll follow that: a sourcesDAO field plus a private getEmissionSourcesDAO() that creates it when null. I won't construct it eagerly in a constructor or field initializer, because lazy creation keeps it consistent with pollDAO and avoids the cost when no source is written. I'm assuming EmissionSourcesDAO holds no per-call state that would make reuse wrong. That still needs a check, e.g. cached connections or statements tied to one transaction.

The null-to-empty-string fallback for REG stays as it is. No other class changes. A test should confirm that REG still gets the matching region, and an empty string when the project source has none, across several saves on the same DAO instance. Ideally it also confirms that only one EmissionSourcesDAO gets created.